RaahApp starts WorkManager explicitly in onCreate, which collides with WorkManager's on-demand initialization through Configuration.Provider. The collision can cause a double-initialization failure or leave the app-wide instance without the app's WorkerFactory. WorkManager should start lazily from the app's configuration, and callers of the no-context WorkManager.getInstance() should still find it ready.

RaahApp implements Configuration.Provider, yet onCreate calls WorkManager.initialize(this, workConfiguration) after injection. Once the app is a configuration provider, WorkManager expects to build itself on demand by asking getWorkManagerConfiguration. Explicit initialization then works against that. If anything touches WorkManager first, initialize throws because an instance already exists. If the default initializer is still active, it may even start WorkManager before our factory is injected. I would rather rely on the on-demand path alone. The injected workConfiguration, which carries the WorkerFactory, reaches WorkManager through getWorkManagerConfiguration.

The catch is that on-demand init only happens through getInstance(Context). Code that calls the deprecated no-context getInstance() would throw an IllegalStateException. So onCreate calls WorkManager.getInstance(this) once, after injection, and that forces creation with our configuration. The manifest's default WorkManager initializer probably also has to be disabled, which is a separate file to check. A test should check that work runs through the app's WorkerFactory and that the no-context getInstance() returns the same instance.